The daily sign-in and mission code still contains dead locals: date formatters with a Chinese date pattern, an empty holder object, and stray references to the game settings. None of them is ever read. Remove them so compiler warnings stop and the date logic is easier to follow. Behaviour must not change.

In EnterGameAction's non-first-launch branch, I build an EmptyHolder and a SimpleDateFormat using a "yyyy年MM月dd日 HH:mm:ss" style pattern. Neither is used. The real decision only needs the Date made from System.currentTimeMillis(), which feeds the sign-in checks. MissionScreen has the same copied formatter in several places, including isSameDay. One method there also reassigns d at its very end to no purpose. GameScreen and MenuBuilderAction each hold an unused local taken from GameApp.settings. I'm deleting these dead locals, along with the java.text.SimpleDateFormat imports that then go unused. I'm not reworking the date handling itself.

I keep the Date construction, since the sign-in and mission logic reads it. Constructing an EmptyHolder probably has no side effects, but I should check its constructor before dropping it. Reading the GameApp.settings field into a local has no effect. A test should pin down that the sign-in screen choice and the mission-day reset behave as before, both across a day change and within the same day.